The float window misbehaves outside Android O+ with overlay permission. Below O, a window meant to show over other apps does not get an over-other-apps window type, and an in-app window is built from the application context, which probably cannot attach a panel window. Both cases should show the window reliably, and an app-wide window should not hold on to an activity.

Today `with()` always hands the Builder `context.getApplicationContext()`, and `Window` picks `TYPE_APPLICATION_OVERLAY` only when `overOtherApps` is true and the SDK is O or newer. Every other case falls to `TYPE_APPLICATION_PANEL`. That causes two problems. On pre-O devices a desktop window with overlay permission still becomes a panel, so it never floats over other apps. And a panel is a sub-window that probably needs an activity's window token, which a `WindowManager` taken from the application context does not have, so adding it likely fails. I split the type choice so that over-other-apps uses `TYPE_APPLICATION_OVERLAY` on O+ and `TYPE_PHONE` below it. Only in-app windows keep `TYPE_APPLICATION_PANEL`.

For the context, the Builder now keeps whatever the caller passes. When the builder creates the `Window`, it computes `desktopShow && overlay` once. In that case it passes the application context so a long-lived overlay does not retain an activity. Otherwise it passes the caller's context. A caller who passes an application context for an in-app window probably still gets a panel with no token, and I still need to look at how the builder handles that. Tests should check three things: the resulting `params.type` on pre-O and on O+ with overlay granted, the panel type when permission is denied or `desktopShow` is off, and which context each `Window` receives.